In the lawyer app's hall lists, three things go wrong. When a load-more fails because the server is down, the next pull skips the failed page instead of asking for it again. The hall tab forgets its chosen city after returning from another screen. Refusing a request leaves its photos on the row that moves up. The tests also need a way to tell whether a loading dialog is still showing.

The test helper class Ui already finds shown dialogs and their buttons through ShadowDialog.getShownDialogs(), but nothing in it reports whether a loading spinner is still up. The hall fixes touch load-more failure, the city filter kept on return, and recycled photo rows. All of them run asynchronously, and a stuck DialogLoading is a likely symptom of a request that failed and was never finished. I add a static loading() to Ui. It walks the shown dialogs and returns true if any is a DialogLoading that still reports isShowing(). I check isShowing() because the shadow's list probably keeps dialogs after they are dismissed. This needs an import of DialogLoading from the app's widget package.

The real fixes live in the hall fragments and adapters, which still need a look. The new HallTest cases should pin down a few things. After a server stop, the failed load-more has to be finished, so autoLoadMore() returns true again. After freshServer(), the list reaches 17 rows. The Shenzhen filter survives Ui.back. A refused row shows no leftover photo children.